The desktop-online state for the current user is wrong in several cases. A presence message about the phone logging in, or about the Web client going offline, marks the PC as offline even though it is still connected. A login-status list such as [PC offline, Web online] reports nothing online because only the first PC or Web entry is considered. Separately, when another device forces this one out, the per-user storage folder under the files directory survives if it contains anything. The online indicator should reflect the platform that is actually online, and forced logout should leave none of the user's files behind.

In DevicesManagerTask, updateLoginStatus resets webIsOnline to false and currentLoginStatusEntity to null at the start of every presence message. Only after that does it check whether the title is PC or Web. A Mobile message therefore wipes the desktop state, and so does an offline message for Web while PC is the platform shown. updateUserLoginState has a similar flaw. It breaks out of the loop at the first PC or Web entry of the current user, whether that entry is online or offline. So [PC offline, Web online] ends with webIsOnline false, and the entries after the break are never forwarded to AuthTask.updateLoginStatuses. On a forced logout, the storage cleanup calls File.delete on the storage directory. That call only removes an empty directory, so a folder with files in it stays.

My plan is this. In updateUserLoginState I drop the break and take the first online PC or Web entry of the current user, and every non-null entry still gets forwarded. In updateLoginStatus I leave the state alone for Mobile messages. An offline PC or Web message clears the state only when nothing is shown, or when the title matches the entity currently shown. I considered making the presence path rebuild the state from a full query, but that costs a server round trip per message, and the message already carries enough to decide. For the storage cleanup, a small recursive delete that empties a folder before deleting it is enough. The database is still removed with deleteDatabase.

One edge case is the loginBob helper in the test. It waits until "true:Login_Status_PC" appears exactly twice. When Bob logs in on another device, a presence message for his phone's login probably reaches him and reports PC online once more. Since a Mobile message no longer changes state, the exact count is fragile, so the wait should accept two or more.

The tests need to pin down three things. First, with Bob's PC online, delivering a Mobile online and then a Web offline presence leaves webIsOnline true and the current platform as Login_Status_PC. Second, calling updateUserLoginState with [PC offline, Web online] leaves webIsOnline true and the platform as Login_Status_Web. Third, in the forced-logout test, I create a files subfolder with a file inside the storage directory before delivering the DevMonitor message, then assert that the whole storage directory is gone, along with the database.